Code that reads action maps, button maps, device lists and payment options is cluttered with explicit downcasts, such as to ActionMapModel, at every call site. These models should expose their element types so callers can read titles and page types directly. The casts are noise and can hide type mismatches.

In PlanDetailsBaseFragment, both the tab-title loop and the tab-selection handler cast each element of detailsModel.getActionMaps() to ActionMapModel before calling getTitle() or using it as the selected item. This is probably because the getter returns a raw or loosely typed list. The same pattern appears in other places: the price breakdown adapters, the plugin and file fragments, and the payment option adapter. They cast button-map values to ActionMapModel, Action or ButtonDetails, and device entries to ActivateDeviceModel. The fix belongs in the model getters, which should return properly parameterized collections. Callers can then drop their casts. Suppressing warnings or adding helper accessors would only paper over the problem.

The call sites keep the same behavior. Lookups, indexes and null checks stay as they are. Only the casts go away. One thing still needs checking: what each map or list is declared to hold. A declared element type that does not match what parsing really puts into the collection would move the failure from an explicit cast to an implicit one. A test should check that tab titles and the selected item still come from getActionMaps() by position, and that the whole project compiles cleanly.